The crypto order, alert, reserve, withdraw and stock calculator screens disagree on how they declare their required authentication. They use different auth type classes from several packages and override methods or properties with different names. Each screen should state that it needs a PIN through the same contract that the base activity expects, so the PIN gate works the same everywhere and the screens compile against one shared definition.

In this activity, getAuthType() returns AuthType.PIN from the core security auth package. DecimalInputFilter comes from a local utils package, and CryptoExchangeRate from the v2 exchange model. Sibling activities point at yet other copies. One uses a domain.security.auth.AuthType, one overrides getPinType(), and the Kotlin screens use toolbarStyle, authType or getAuthenticationType() properties or methods. Those divergent names probably no longer match what BaseMvpActivity declares, so the PIN requirement may not be picked up consistently. I'm moving every screen to the shared app.auth3.NextStep type with NextStep.PIN. In Kotlin I import it as AuthType so the call sites stay short. The shared DecimalInputFilter and CryptoExchangeRate locations get the same treatment.

For this file only the imports and the return type and value of getAuthType() change, and the method name already matches. I still need to confirm that BaseMvpActivity declares getAuthType() returning NextStep and that NextStep has a PIN constant. The other activities except the alert screen need their overrides renamed, and remaining references to the old AuthType classes need checking. A test should pin down that opening each of these screens triggers the PIN step.